The splash screen is driven by bare numbers. Its screen type is set to 1, its phase flips between 0 and 1, the switch to the menu happens after 2000 milliseconds, and both phases fill the background with 16777215. Readers have to guess what each value means. Name these values so the splash logic reads on its own, matching the cleanup being done across the other screens and sprites.

Right now SplashScreen sets screenType to the literal 1. In update() it moves phase from 0 to 1 once System.currentTimeMillis() minus startTime reaches 2000L. paint() switches on phase with cases 0 and 1. Both cases set the colour to 16777215 (white) before fillRect. In phase 0 it draws logoSplash centred. In phase 1 it paints the game sprites and then menuSplash. None of these numbers carry meaning, and the same cleanup is happening in GameScreen2, LoadingScreen and PlayerSprite. There, state literals become names like STATE_WAITING and STATE_CAUGHT, and colour literals become BACKGROUND_COLOR.

I'll replace the literals with named constants: STATE_LOGO and STATE_MENU for the phases, SPLASH_DURATION_MS for the 2000 ms delay, FILL_COLOR for the white fill, and BaseScreen.MODE_ONE for the screen type. The screen type value should live on BaseScreen, probably alongside the other screen-type values, rather than be a local name. STATE_LOGO and STATE_MENU are used as switch case labels, so they have to be compile-time constants (static final int). They must keep the values 0 and 1, and the duration must stay 2000L, the colour 16777215, and MODE_ONE 1. Behaviour must not change. A check should confirm the logo shows for at least 2000 ms, then the menu appears, with a white background in both phases.